The edit-listing fragments (pet, book, car, job, mobile, and probably others) cast every findViewById result explicitly to EditText, Spinner, Button, CheckBox, TextInputLayout or TextView. These casts have been redundant since findViewById became generic, and they add lint noise and clutter. Drop them in the pet edit screen and its sibling edit screens so view lookup reads cleanly, with no change in behaviour.

In EditPetFragment.initializeAndSetListeners, each field (jetCategory, jetBreed, jsGender, jetAge, jetDescription, jetPrice, jetColor, jbNext, jbCancel) gets its view through an explicit cast on view.findViewById. Against a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing at runtime. They exist only because older APIs returned View. The EditMobileFragment hunk already assigns jtv_genre_cat_3_4 with no cast, which shows the uncast form already compiles in this project. I'll just remove the casts. Renaming fields or moving to view binding is out of scope for a cleanup like this.

The main risk is a field declared as a type that doesn't match its layout element. An explicit cast and an inferred one both check at runtime, so a mismatch fails in either form, and removing the cast changes nothing there. The same edit goes across the book, car, job and mobile fragments and probably other edit fragments too. Once the casts are gone, imports used only by them may become unused and still need a look. No new test is needed. The existing edit flows should still inflate and bind as before.